The public field on Settings that records whether basic controls are chosen is misspelled as `bacisControls`. Every caller has to copy the typo, and it is easy to mistype. It should be spelled correctly everywhere it is used. The stored preference and all control behaviour must stay exactly as they are, so that existing users keep their saved choice.

Settings declares `bacisControls` next to the other boolean options. It loads the field from the preference key "basic controls" with a default of true, and writes it back under the same key. The key string is already spelled correctly, so only the Java identifier is wrong. That matters for persistence. Renaming the field while leaving the key untouched keeps every saved value readable. Changing the key as well would silently reset users to the default, so I leave the string alone.

Since the field is public and static, every reference has to be renamed in the same step or the build breaks. Controls reads it to pick the "basic" arrow texture. SettingsScreen reads it at startup and sets it when either mode button is tapped. GameScreen checks it in two places to decide whether a touch starts a trick directly. Other files may also refer to it and need a search. In GameScreen I also fix `setlevelPressed` to `setLevelPressed`, which means renaming that method where it is declared. The behaviour should not change at all. A useful test saves with basic controls off, reloads, and checks that the value survives under the unchanged key.